The slice and data-range rewriting misses tables that appear inside sub-queries in a WHERE clause. For example, in `select * from rw_other where id in (select oid from rw_order)`, the inner `rw_order` gets no `slicecode` filter, so rows from other slices leak through. Tables in WHERE sub-queries should be filtered just like tables in FROM, joins, FROM sub-queries and unions.

Right now `getSqlInfo` only hands `query.getFrom()` to `onTableSource`. That walk covers joins, sub-queries in FROM and unions, so the callback sees every table there. It never looks at the WHERE expression. Any `SQLSelectQueryBlock` nested in an IN, EXISTS or scalar comparison in WHERE is skipped, and its table never gets its filter. The class comment says the same: FROM and unions only.

I could write a case for each expression type that can hold a query, but that is fragile. Instead I'll run a `SQLASTVisitorAdapter` over the WHERE when it is non-null. Its `visit(SQLSelectQueryBlock)` calls `getSqlInfo` on that block, so FROM sources and deeper WHERE sub-queries are handled the same way, and the results go into the same `tables` array. It returns false so the visitor does not also descend into the block, which `getSqlInfo` already covers. Otherwise nested tables would be processed twice and get duplicate conditions.

The callback may add a condition to the outer WHERE while the visitor is walking it. That probably needs a check, because the order is fixed: FROM first, then WHERE. Unions inside WHERE sub-queries probably reach the visitor as separate query blocks, which is fine. I'll update the class comment too.

The rewrite test should pin that `id in (select oid from rw_order)` becomes `... WHERE slicecode = 'Q1'` inside the sub-query and leaves the outer table unchanged.